The view-binding classes for our payment, password-reset and feedback fragments call helpers named `Utils.b` and `Utils.c`. Those names say nothing about what the calls do, so the binding code is hard to read and hard to check against the rest of the binding helpers. I want these call sites to read clearly, with no change to how views are found, cast or wired.

In PartialPaymentFragment_ViewBinding, `partialBillAmount`, `mFloatingTextLayout` and `mPaymentMethodsSpinner` are looked up through `Utils.b(source, id, description, Class)`. `mButton` is cast from an already-found view through `Utils.c(view, id, description, Button.class)`. Right next to them, the same class uses `Utils.findRequiredView`. By their argument shapes, `b` is the required-view-as-type lookup and `c` is the cast. The plan is to call `findRequiredViewAsType` and `castView` instead, keeping every id, description string and class literal the same. Whether `b`/`c` are just aliases, or whether `findRequiredViewAsType`/`castView` need to be added to `Utils`, still needs a look. I would like one set of names rather than keeping both.

The button keeps its single `findRequiredView` lookup followed by a cast, because the same view is also stored in `payBillButtonView` and gets the debouncing click listener. The other fragment bindings (InformPayment, AddonPayment, ResetPassword, ComplaintsAndSuggestion, and probably more) change the same way. A test should inflate each fragment and check that every field is bound to the right type. It should also check that a missing or mistyped view still fails with the field description in the error.